The enquiry request in CreateActivity is held in a raw `Call`, unlike the other screens, which use `Call<JsonObject>`. This produces unchecked-type warnings and leaves the response type unchecked by the compiler. The enquiry call should be typed like the rest, so its response handling is checked at compile time and matches the app's other request code.

In createEnquiry, the result of ApiExecutor.getApiService().createEnquiry(...) goes into a raw `Call`. The URL is logged from call.request().url() and the call is then enqueued. Because the variable is raw, the compiler cannot check the callback's generic types against it. That is probably the source of unchecked warnings. It also lets a callback with the wrong type parameter compile without complaint. Sibling methods such as the counsel, colleges, institutions, jobs, favourites and token requests all declare `Call<JsonObject>`. I am also renaming their variables to a uniform `call`, so the request code reads the same across activities.

The fix is to give the declaration its type argument, `Call<JsonObject>`. Here the name is already `call`, so nothing else in the method needs renaming. I still need to confirm that createEnquiry in the API interface really returns `Call<JsonObject>`. I also need to confirm that the enqueued callback is a `Callback<JsonObject>`, because otherwise the typed declaration will not compile. No runtime behaviour should change. A compile with no unchecked warning in this method, plus a check that the enquiry still posts and its response is parsed as before, covers it.